The save-image branch of the edit screen's click handler is hard to read. Its locals are called `file`, `file2`, `format`, `str` and `str2`, so you have to trace each one to tell the output folder from the output file, and the timestamp from the file name and the logged URI. It also calls `renameTo` on the output file with itself as the target, which does nothing. I'd like this block cleaned up so its intent is obvious. Saving, media scanning, the failure toast and opening the share screen should all behave exactly as they do now.

Right now the save case builds a directory under the public Pictures folder ("/Hd DSLR Camera") and creates it. It formats the current time as "yyyyMMdd_HHmmss" and makes a ".jpeg" name from it. It builds a `File` for that name, sets `AppConstants.scannedPath`, logs a "file://" string, and then compresses the bitmap into a `FileOutputStream`. If `compress` reports failure, it throws an `IOException`. On success it sends the scan broadcasts, calls `MediaScannerConnection.scanFile`, and starts `Share_Activity`. Any exception is caught and shown as a toast with the file's path. The logic works, but the variable names hide it. `file` is really the directory, `file2` is the target file, `format` is a timestamp, `str` is the file name and `str2` is a URI string that is only logged.

I'll rename these locals to `saveDir`, `savedFile`, `timeStamp`, `fileName` and `fileUri`, and update every use: the `mkdirs` call, the stream constructor, the exception message, both `Uri.fromFile` broadcasts and the toast. I'll also drop `file2.renameTo(file2)`. At that point the file hasn't been written, and renaming a path to itself moves nothing either way. Its return value was ignored, so removing it can't change what ends up on disk.

I'm keeping this to names only. The code suggests other ways to tidy it, such as building the path once and reusing it for both `fileUri` and `scannedPath`, or using `savedFile.getAbsolutePath()`. Those would touch string construction I want to leave byte-for-byte the same in this pass. So the two separate concatenations stay, and `savedFile` is still built from `timeStamp + ".jpeg"` rather than from `fileName`. The existing comments about the timestamp name and the early assignment of `scannedPath` still describe the code accurately, so they stay as they are. The names are local to this method, so nothing else in the project should need to change. It's still worth a quick check that no other local named `file` or `format` in the method was shadowed or relied on.

A test should pin down that nothing observable moved. A successful save should write a JPEG under "/Hd DSLR Camera" whose absolute path equals `AppConstants.scannedPath`, trigger the scan, and start `Share_Activity`. When `compress` returns false, or the stream can't be opened, no activity should start and the toast should name the same path. The logged URI should keep its "file://" prefix and the same folder and file name.